Panel sources (kind 4) have no way to show their own view. The screen always falls back to the primary flow's view or an empty box. Panel sources need to supply a view, and handlers need to reach the panel's loader, its two fields and the source's model under the name they use for it.

Today getScreen returns the source's own item if there is one. Otherwise it asks the primary flow for its screen, and if there is no primary flow it uses a lazily built empty BoxView. A kind-4 panel source has a loader, a view and two fields, but nothing in this base class can express them. So its view never reaches the screen, and handlers can't get at its parts. I'll add open hooks that default to null: getLoader, getController, getPrimaryField and getSecondaryField. getScreen will try getController after item and before the primary flow. Sources that don't override anything return null from it and keep their current behaviour.

I'll also expose the model as repository, which simply returns value, because handlers refer to it by that name. The panel subclasses probably need to override these hooks, and that still needs checking. A test should cover three cases: the controller wins over the primary flow, item still wins over the controller, and with no overrides the fallback is unchanged.